In the DHCP server GUI frame test, the views test picks "Load sample" while the configuration is unsaved. A save prompt appears and the tree is checked before the sample has really loaded. The test should answer the prompt, wait for a clean load, and prove that browsing marks nothing as changed.

Right now theViewsListTheItemsAndTheSelectionFillsTheRightPanel triggers "Load sample" and at once selects "subnet 192.168.10.0" in gui.hView. Earlier ordered tests probably leave the configuration modified, so loading brings up a PromptForSave window. Nothing dismisses it, and the selection can race the load. So I press "No" in that dialog and then await until gui.somethingChanged is false and the configuration text has exactly one "class printers" section. A split length of 2 means one occurrence, which tells me the sample replaced the old content and was not appended or duplicated. Awaiting that state beats a fixed sleep and is steadier than checking only for the dialog closing.

I also want to pin down the side effect of test 5. Selecting views and reading the right panel should not mark the configuration dirty. So findFileTextHelpAndAbout now starts by asserting, on the EDT, that gui.somethingChanged is false. This also explains why its own "Load sample" needs no prompt handling.